When PlatformService's constructor throws, getInstance() only logs the error and returns null or a half-made instance, and callers fail later somewhere unrelated. A failed construction should surface immediately with its cause. Other threads must never see an instance before its constructor has finished.

Today getInstance() uses double-checked locking on the volatile instance field. The outer check is instance == null, so any non-null value lets a thread skip the lock. The constructor's Throwable is caught, logged through ReportManagerAPI at LL_ERROR and swallowed. A caller then gets whatever instance holds, probably null, with no hint why. The callers that dereference it probably need a look to confirm they don't depend on getting null back.

I'll add a separate volatile sReady flag and set it only after the constructor returns. The fast path becomes !sReady, so it depends on construction having finished rather than on instance alone. Inside the lock I still check instance. On failure I reset instance to null and keep the log, then throw an IllegalStateException that wraps the original Throwable. A later call can retry construction instead of staying stuck. A test should make the constructor throw and check that the exception comes out with the original cause. A second call should retry, and a successful call should keep returning the same object.